The user account screens cannot do several things through the remote API layer. Users cannot save their personal-info form (gender, birthday, birthplace, address, marital status, church age, blood type and so on), their education, their profile form, or a new e-mail address. The education and occupation forms also cannot load their option lists. Callers today would have to reach the Retrofit service directly, and they would handle dates and threading on their own. These operations should be available from the remote API implementation in the same way as the existing ones such as changing the password. Dates should be sent as yyyy-MM-dd.

RemoteApiService implements RemoteApi by wrapping calls on the ApiService it holds as `local`. Every method follows one pattern, as changePassword shows: switch to Dispatchers.IO and hand the call to CoroutineRunner.runSuspending, which turns the Retrofit response into an ApiResult. The RemoteApi interface is gaining submitPersonalInfo, loadEducationLevels, saveEducation, submitProfile, updateEmail and getNewOccupations. ApiService gains the matching endpoints, for example updateUserPersonalInfo, a form POST to user-personal-info/update. Until this class implements the new interface methods, it does not compile. requestVerification has a default body that delegates to changeContact, so it needs nothing here.

I follow the existing wrapper pattern rather than introducing a new helper or exposing ApiService to callers. That keeps error handling and threading in one place and consistent with the rest of the class. The one real translation is dates. The interface takes java.util.Date, and its documentation says birthday and birthDate go as yyyy-MM-dd. I format them with formatIsoDate from app.util3 instead of building a SimpleDateFormat inline. I still need to confirm that the helper really produces yyyy-MM-dd and which time zone it uses, because a UTC conversion could shift a local midnight birthday by a day. submitProfile's birthDate is nullable, so I use a safe call there and null passes through. Every other argument goes straight through in the same order as the Retrofit parameters, and I check that order carefully. submitProfile has both maritalStatusValue and maritalStatusId, which is easy to swap.

getNewOccupations is typed as ApiResult<NewOccupationsResponse>, so the ApiService method must return that payload type for runSuspending to infer it. The rest stay ApiResult<Any>. Tests should fake ApiService and check three things for each method: the arguments forwarded, the date string format (including a null birthDate for submitProfile), and that a failed response becomes an error ApiResult rather than an exception.